The second-kill reminder code reads its stored state through oddly suffixed accessors, getBoolean2 and getInt2 on SecondKillPrefs, in SecondKillApi and in WelfareFridayApi, which shares the same prefs. The names say nothing about how they differ from the ordinary getters, which makes the reminder paths hard to read. All reminder reads should go through the standard SecondKillPrefs getters. Behaviour must not change: the flag lookup with its fallback key, the per-promotion count, and the count-based scheduling and cancelling of the reminder five minutes before start.

Today SecondKillApi reads state in three ways, all through the suffixed getters. hasReminder checks the itemId_promotionId key and falls back to promotionId+itemId with no separator. updateReminderCount reads the per-promotion count, never lets it go below zero when subtracting, and leaves increments unbounded. The count also acts as a gate: a reminder is scheduled only when the count is 0 and the start is more than 5 minutes away. On cancel, the scheduled reminder is cancelled only once the count is back to 0. WelfareFridayApi repeats the same pattern against SecondKillPrefs.

I am moving every one of these reads to plain getBoolean and getInt rather than keeping both name forms. Keeping both leaves readers guessing which one is correct. The risk is that the plain getters might read a different store, or use a different default, than the one saveReminderFlag and the count writer use. I still need to check that before relying on it. If they differ, the count gate could wrongly let a second alarm be scheduled, or keep a stale one after the last item is cancelled. The ReminderScheduler.cancel2 calls in these files stay as they are.

The same sweep touches other callers. WelfareFridayApi switches to the same getters. It also now calls SecondKillApi.setRemind instead of requestSecondKill, so that method name needs to line up in SecondKillApi. SubsideApi moves to ReminderScheduler.cancel2, and the share button calls are renamed to match the helpers.

A test should pin down four things. hasReminder must return true for either key form. The count must stay at 0 on a cancel when it is already 0. Scheduling must happen only on the first item, and only when the start is more than 5 minutes away. Cancelling must go through only when the count goes from 1 to 0, not from 2 to 1.